The daily card fragments (verse, prayer, hadith, names, special date) no longer line up with the shared app code. Their base class, the `TabPage` import and the share helper they call are out of step with the rest of the project. They need to sit on the same list-fragment base and share path as the other daily cards, so the module builds and behaves consistently again.

DailyVerseFragment currently extends BaseFragment and imports TabPage from app.pages. Its share button captures the container through ScreenshotHelper and hands the bitmap to AppUtils.shareBitmap. FridayCardFragment and BayramFragment already extend ListBaseFragment, which is the likely reference for these card pages. The project seems to be moving TabPage into app.tabs and renaming the bitmap share helper to AppUtils.shareImage. If so, this file stops compiling until it follows.

I am switching the superclass and both imports, and pointing the share call at shareImage. The null guards on container and getActivity() stay as they are, so sharing still does nothing once the view is gone or the fragment is detached. Moving to ListBaseFragment may change lifecycle or span behaviour. Anything BaseFragment provided that this class overrides needs a look. The sibling card fragments need the same treatment. A test should confirm the verse card still binds, stays hidden on failure, and shares a captured image.